The settlement entry screen crashes while the user is still typing a number. In the quantity and price fields for the pre-settlement total, and in the actual settlement total and pre-settlement collection fields used to compute the remaining amount due, an intermediate entry such as a lone "." is not a valid number, and the app throws and closes. Users need to type decimals without the screen dying. When the inputs cannot yet be read as numbers, the pre-settlement total should show "0" and the remaining-amount label should stay as it was.

Two text watchers, one on etXyjszl and one on etXyjsjj, recompute tvXyyjsze whenever either field changes. They guard only against empty text with TextUtils.isEmpty and then call Double.parseDouble on both fields. calculatedValue does the same: if etXysjjsze is non-empty it parses that value, and if etXyyjshkze is also non-empty it parses that too and subtracts, writing the result to tvXysyyhke. Non-empty is not the same as parseable. While typing a decimal the text can be "." or something similar, and parseDouble then throws NumberFormatException. Nothing catches it inside a listener callback, so the app crashes.

I could validate the text up front with a regex or a helper that returns a default value. But each call site already has a clear fallback, and wrapping the existing parse-and-compute blocks in a try/catch for NumberFormatException keeps the edit small and local. For the two watchers, the fallback matches what the empty branch already does: set tvXyyjsze to "0". Those two blocks are duplicates, so the same wrap goes in both. Pulling them into one helper would be cleaner, but that is a separate refactor.

For calculatedValue I do not want to clear tvXysyyhke to zero. An unparseable value here is almost always a half-typed number, so I leave the label as it is and add a comment explaining why. The try has to cover both parses, including the one on etXyyjshkze, because either field can hold the partial text. I catch only NumberFormatException so that other failures still surface. Whether DoubleUtils.calculateProfit can throw on odd values such as infinity needs a separate look. Other places in this class that parse these fields, for example on submit, probably need the same check.

Tests should cover these cases. Typing "." into etXyjszl while etXyjsjj holds a number shows "0" with no crash, and valid inputs still give the product. For calculatedValue, "." in either etXysjjsze or etXyyjshkze leaves tvXysyyhke unchanged. A valid pair still shows the difference, and a valid etXysjjsze with an empty etXyyjshkze still shows etXysjjsze's value.